On the doctor details screen, the patient comments list can get stuck in its "refreshing" state. A pull-down or pull-up load that fails, or that returns no new comments, never stops the spinner. The comment paging offset is also shared across every open doctor details screen, so opening a second doctor can throw off paging for the first. The follow-status check can crash when the request fails, and so can the upload task. Failed loads should always end the refresh, each screen should page on its own, and failed responses should be handled without crashing.

The comment list my_doctor_listview is a pull-to-refresh list fed by two AsyncTasks. One is a pull-down load that resets offset. The other is a pull-up load that appends to patientComments and sets offset to the new size. In the pull-up task, onRefreshComplete is called only inside the branch where new comments were added and the adapter notified. On an "error" result, on a non-success response, or on an empty page, the list is never told to finish, so the spinner stays up. The pull-down task dismisses the progress dialog on its error branches but also never calls onRefreshComplete there. So I need onRefreshComplete on every exit path. In the pull-up task I'll move the call out of the inner block so it also runs when the page is empty, and add it to both error branches. The pull-down task gets it on both of its error branches next to the dialog dismissal.

The offset field is declared static, and its own comment says it is shared by every instance. That is the paging bug. The value is per-list state, so it belongs to the instance. A second fragment resetting it to 0 or setting it to its own comment count would corrupt the first fragment's next page start. I'll drop static and reword the comment. I don't see a reason to keep a shared counter, and nothing in this file depends on it being shared.

The follow-status task passes result straight to gson.fromJson. If the request fails and result is "error", the parse probably throws. An empty result can give back null, and reporse.getObject() would then throw a NullPointerException. I'll return early on "error" and on a null reporse. The follow UI simply stays in its default state. In the upload task, the catch only prints the stack trace and leaves reporse unset. I'll set it to "error" there so the post-execute side gets a value it can recognise. Whatever consumes that result still needs a look to confirm it handles "error".

Tests should check several things. The list leaves the refreshing state after a failed pull-down, a failed pull-up, a non-success response, and a successful pull-up with zero comments. Two fragment instances should keep independent offsets. The follow check should not crash when given "error" or a body that parses to null.